On the card swipe screen, a user card with fewer than four head images, or fewer than four product images, should leave the extra image slots blank. Today those slots are fed an image address that names no resource and fails to build, which can break card display.

For each card, CardSwipeAdapter loops over four slots in headIds and productIds. When the index passes the end of getHeadImgList() or getProducImgList(), it calls helper.resize with "res:///". That string names no resource, so building a request from it fails. Any card with at least one but fewer than four images hits this path, so a user with one avatar is the common case. What I want is for those slots to be cleared. Feeding resize a placeholder drawable would need a resource to point at, and the slot really just means "nothing here," so I'll call helper.setImageUri with null for the missing slots. The slots inside the list still go through resize as before. I still need to check that setImageUri accepts null and clears any image left over from a recycled view.

A test should give one user a single avatar, start CardSwipeActivity, and confirm the card stack still fills with both cards. That covers the short-list path without the bad address.